When no user is logged in, the "my topics" list never sends a request. It also never stops its refresh or load-more spinner and never shows an empty state, so the screen looks stuck. Separately, when loading a later page fails, the list reports the load as finished instead of as an error. Both should give the user clear feedback.

Right now, if mLoginBean is null the loading method skips ForumRequestHelper.getTopicMyTalkList and does nothing else. mTopicAutoRefreshLayout stays in its refreshing or loading-more state, and no empty view appears. The failure handler already covers the no-network case with loadFailure and onLoadMoreError. Any other failure falls into a branch that calls onLoadMoreFinish and toasts returnValue, whatever page is being loaded. For a later page that is wrong: the layout treats it as a clean finish, which probably blocks retrying.

In the null-login case I show the no-data view, then call both onRefreshComplete and onLoadMoreFinish, because either gesture could have started the call. For failures I add a branch for mPage > 0 that calls onLoadMoreError and still toasts returnValue when it isn't null. The first-page failure keeps its current behaviour. Tests should check that the spinners stop and the empty view shows when logged out, and that a server failure on a later page puts the layout into its error state.